The start-icon strip in our text fields types its prefix text view through an unclear internal class, `c0_2`. It also sets the accessibility live region with a bare `1`. Both make the code hard to read and check. The prefix view should be typed as the standard AppCompat text view, and the polite live-region mode should be written by its named Android constant. Behaviour should stay the same: the prefix is still announced politely without interrupting.

Right now `StartIconView` declares `prefixTextView` as `c0_2` and builds it with `new c0_2(getContext(), null)`. It then calls `setAccessibilityLiveRegion(1)`, and a comment explains that 1 means polite. Every method called on the field, such as `setTextAppearance` and the live region, belongs to a plain text view. My plan is to declare and construct the field as `androidx.appcompat.widget.AppCompatTextView`, add that import, and drop the `m.c0_2` import. The `m.a1_2` import stays where it is. Passing `View.ACCESSIBILITY_LIVE_REGION_POLITE` says the same thing as the comment and has the same value, so the comment can stay as it is.

`prefixTextView` is a public field, so I still need to check callers in other files that read it as `c0_2`. Those callers probably keep working, since they likely only use text-view methods. The same tidying is going on elsewhere, where unclear helpers are being replaced by named library calls like `Reflection.getOrCreateKotlinClass` and `ArraysKt.filterNotNull`. I am not adding a wrapper type here, because that would keep the indirection this work is meant to remove. A test should check that the prefix view is an `AppCompatTextView` and that its live region is polite. It should also check that the text appearance still comes from resource attribute index 60, with 0 used when that attribute is missing.